Parameters declared through `@QueryParam` or `@QueryMap` are always percent-encoded again when the request is built, even when the caller marks them with `encode = true`. A value that is already in the form the server expects, such as a mobile number like "+86 555 0100", therefore does not reach the server as written. I want parameters flagged with `encode = true` to be sent as given, in both the query string and the form body. Parameters without the flag should keep today's encoding. Without this, endpoints that need pre-formatted values cannot be called correctly through the annotated interfaces.

Right now `collectFormFields` walks the method's parameter annotations. For `QueryParam` and `QueryMap` it puts each trimmed name and its value into a plain `Map<String,String>`. `enqueue` then feeds every entry to both `formBodyBuilder.add` and `queryBuilder.addQueryParameter`. Both of those encode the value themselves. Nothing in that path reads the annotation's `encode()` setting, so that choice is lost before the request is built, and every value gets encoded no matter what the caller declared.

The information has to survive from annotation parsing into `enqueue`. The params map is `Map<String,String>`, and changing its value type to a wrapper would ripple into every place that reads it. So I'll keep the map as it is and collect a separate `Set<String>` of names that should be passed through untouched. The invocation handler creates an empty `HashSet` and hands it to `collectFormFields`. That method adds the trimmed `queryParam.value()` when `queryParam.encode()` is true, and adds each trimmed map key when `queryMap.encode()` is true, so the flag on a map covers all of its entries. `enqueue` takes the set as a new argument. For names in it, it uses `addEncoded` and `addEncodedQueryParameter`; otherwise it keeps the current calls. I treat the form body and the query the same way because I don't want the behaviour to depend on which one the HTTP method ends up using.

Names must be trimmed identically on both sides, or the lookup in `enqueue` silently misses. The set is always non-null from the handler, but `enqueue` now dereferences it without a check. Any other caller of `enqueue` still needs a look and must pass a set. If the same name comes from an encoded `QueryParam` and an unencoded `QueryMap`, the later parameter's value wins in `params` but the name stays in the set. That case is probably rare, but it should be noted. The handler needs a `HashSet` import if the file does not already have one.

A test should declare a GET method whose `@QueryParam` has `encode = true` and call it with a value containing a plus sign and spaces. It should wait for the reply and assert that the server records exactly that value for the parameter. Existing tests for path placeholders and query maps should keep passing, which shows that unflagged parameters still encode as before.